In the account's order history, each order shows its number, date, status and total, but tapping an order does nothing. Customers cannot look back at what they bought, what they paid in tax and shipping, or where the order was delivered. Tapping an order in the history list should open that order's full details: items, totals and delivery address.

OrderHistoryListFragment sets up the list view with an OrderHistoryAdapter, but it never attaches a click listener, so rows cannot be tapped. An order screen exists (OrderInfoFragment, keyed by EXTRA_ORDER_ID). What it lacks is a way to be reached from the history and something that actually loads the order. I'll add an ORDER entry to GotoUtils.GotoEnum and have OrderInfoFragment request the order through WsCallManager. The event it receives will be mapped into the OrderInfoBean shape the screen already renders. In the list, an item click builds a Bundle with the order id and calls ORDER.goThere. I take the order number from the tag on the row's order_history_order_number view rather than from the adapter's item at that position. That assumes the adapter tags that view with the raw order number, which I still need to confirm. If it isn't set, the cast would give null and the screen would load nothing.

The test should click the first row of the order history list. It should then wait for OrderInfoFragment to show the expected date, status, counts, totals, address and product line.